The callback dispatcher in the device-detail package does not cleanly build and pulls in far more than it needs. It implements the IOSSwitch and DropPopMenu listener interfaces. It routes three callbacks through static helpers on CardListActivity, EditCardActivity and WrapperWebView, and it carries a kind-15 continuation that calls an InstallationCallable. Nothing in the app creates the dispatcher for those purposes. The card-search callback still matters, and it should keep forwarding its value to the target. The dispatcher should depend only on the listener roles the app actually uses.

Right now CallbackDispatcher implements eight interfaces. Two of them, IOSSwitch.OnSwitchStateChangeListener and DropPopMenu.OnItemClickListener, exist only so that onStateSwitched can forward to EditCardActivity.onDeactivationChanged and onItemClick can forward to WrapperWebView.onBubbleItemClicked. In accept, kind 13 passes the value through CardListActivity.invokeSearchCallback with the target cast to CardListResultFunction. In then, kind 15 casts the target to InstallationCallable and returns its call() as a PendingTask. Every other kind runs the target as a Runnable and returns AppUtils2.completedTask(null).

Those static helpers are what ties the dispatcher to the card-list, edit-card and webview screens. I suspect several of them are not real members of those classes, so I still need to confirm each one. EditCardActivity's switchDeactivation listener and WrapperWebView.showBubbleDialog's setOnItemClickListener should already hold their behaviour inline. If they do, no code constructs a CallbackDispatcher for those two roles. Kind 15 looks like Crashlytics' own background-worker continuation (Callable to Task) that R8 folded into this class, not something the program builds. The same cleanup is going through sibling dispatchers such as ForwardingCallback, CallbackAdapter and ModeDispatcher, where unused kinds and helper calls to names that don't resolve are being dropped.

I could keep the two listener interfaces and give them bodies that reach into the activities directly. That would keep the coupling for callbacks nobody creates, so I will drop the interfaces and both overrides. In their place I will leave a short comment saying where each body lives and that nothing builds it. For kind 13 the card-search path is live, so I keep the branch. It will call the target's invoke(value) directly instead of going through the static helper. Before relying on that, I need to check that invokeSearchCallback did nothing beyond invoking the function; any extra work would have to move into CardListActivity. Kind 15 gets a comment, and it falls into the else branch.

Consider a dispatcher that is somehow built with kind 15 and an InstallationCallable target. It would now hit the Runnable cast and throw ClassCastException instead of returning the callable's task. That only matters if something constructs that pairing, so I will search for constructions of CallbackDispatcher with kind 15, and for places that pass a dispatcher where an IOSSwitch or DropPopMenu listener is expected. The doc comment on then has to drop the kind-15 sentence, because it would otherwise describe a branch that no longer exists. The class-level note already says unhandled kinds throw ClassCastException unless the target fits the fallback type.

The imports must shrink to match. AdapterView, InstallationCallable, CardListActivity, EditCardActivity, IOSSwitch, WrapperWebView, MenuItem and DropPopMenu all go, since nothing else in this file uses them. View and Intent stay because the other branches still use them. Outside this file, I should confirm that the inline listener bodies in EditCardActivity and WrapperWebView really cover what the old helpers did. I should also check whether the helpers themselves can now be deleted wherever they exist.

A test should pin down three things. A kind-13 dispatcher holding a CardListResultFunction must invoke it exactly once with the value passed to accept. Calling then on a dispatcher whose target is a Runnable must run that Runnable and return a completed task whose result is null. The card-list search, the deactivation switch on the edit-card screen and the webview bubble menu should still behave as before when exercised through their own listeners. A full build also confirms that no caller still treats the dispatcher as one of the two dropped listener types.